The status icon above a unit is drawn in two places: over the unit itself, and over the current target. Today these two paths go through different sprite-sheet calls, so the icon is probably not anchored the same way in both. The icon should sit and bob identically wherever it appears, so that quest markers look the same and stay clear of the name.

Right now the unit's own drawing path calls pickSheet().draw with frame this.count, and the target-overlay path calls pickSheet().drawFloating. Both pass the same x offset (−6 when overlayId is −1, otherwise 4) and the same bob term, frameCounter / 2 % 4. They also share the guard: the icon shows only when count > 0 and tooltip is null. Apart from the base position and its y constant (−22 or −40), the difference is which sheet method places the frame, and that probably means a different anchor or offset in each path.

I'll route both through a single frame-drawing call that takes an explicit anchor, 33 in each. That way the placement is stated at the call rather than hidden in two helpers. I'd rather not tweak the y constants (−22 and −40) to make up for the gap, because that leaves two divergent helpers in place. I still need to check whether draw or drawFloating have other callers before touching them. A test should confirm that both paths use the same frame and anchor, keep the overlayId-based x offset and the 0–3 px bob, and draw nothing when count is 0 or a tooltip is showing.